This podcast episode screen no longer builds against the shared audio, cache, playlist, theme, analytics and ad helpers. Many of its calls use method and field names that differ from the ones those helpers provide, and each generated episode screen seems to use its own variant for the same operation. The screen should compile again and behave exactly as it does now: same playback takeover, blinking, seek-bar, progress-saving, download-status and analytics behaviour. Nothing new should be added. The sibling episode screens are being brought into line with the same helper vocabulary.

Right now this activity talks to its collaborators through names that don't line up with the shared classes. It compares playlists with `playlist.isSame(...)` and reads `audioService.trackIndex` and `audioService.playbackState`. It matches items with `AudioItem.matches` and stores positions with `cacheService.setProgress2`. It formats download text with `TimeFormatter.formatByteProgress`/`formatByteCount`/`toInt` and logs with `Analytics.logEvent`. The sibling screens have the same problem with different names. One uses `isSameItem`, another `isSameTrack`, and another `getThemeAttributeResId` and `setAutoPlay`. Each was probably written against its own idea of the helper API. I'm going to point every call at the single set of names the shared classes are settling on.

I could add aliases in the shared classes so every old spelling keeps working, but that would lock the divergence in. Every helper would carry three or four names for one operation, and the next screen would pick yet another. Updating the call sites keeps the shared surface small and makes the episode screens read alike. That matters because they are near-copies of each other. So I fix the callers in this file, and the siblings get the same treatment.

Most of the mapping is purely mechanical. That covers `isSame` to `isSamePlaylist` and `trackIndex` to `currentTrackIndex`. It also covers `matches` to `isSameAs`, `setProgress2` to `setProgress`, and `logEvent` to `trackEvent`. The same goes for `AdLoader.load` to `loadBanner` and `parentHelper.check` to `isReachable`. The `AppUtils.getActivityId`, `ThemeUtils.resolveAttribute`, `getState` and `getDisplayText` calls follow the same pattern. A few of them carry meaning, though, and I need to confirm the target does what the old name did.

The first of those is `isSeekable()` becoming `isPrepared()`, which decides whether the seek bar is enabled. It only fits if "prepared" really means the player can report a duration and seek. The second is `hasItem(trackIndex)` becoming `isValidIndex`, which gates `playItem`. It has to do the same bounds check. The third is `setPlayPending(true)` becoming `setActive(true)`, which should still mark the pending play before the PLAY intent arrives. The fourth is `isResource` becoming `isAsset`, which decides whether an item plays straight through the service. The fifth is `isPlayingCached` becoming `isPlayingLocalFile`, which picks PLAYING over STREAMING. Finally, the takeover check in `onServiceConnected` compares this class name against `servicePlaylist.activityClassName` with `equals`. It also checks `ownerName` with `contains`. If `ownerName` holds something other than the old fragment, screens could grab or miss the service playlist, so I'll check how that field is filled.

In the paused-blink check I'm switching from reading `audioService.playbackState` to the `state` field. Elsewhere in this file, `updatePlaybackState` calls `getPlaybackState()`. Both should reflect the same value, and I want to be sure `state` isn't a stale copy. `ThemeUtils.getThemeColor` and `getContrastColor` stay as they are in this file. Another screen calls `extractColor` for the primary color, so I'll confirm `getThemeColor` still exists on `ThemeUtils`. The shared helpers must already expose every target name, or be updated alongside. All other generated episode screens need the same sweep, or the build stays broken.

The first check is that the project compiles. Beyond that, a test should pin down behaviour. Reopening the screen on the track the service holds paused should start the blink. The seek bar should be enabled only for the service's current playlist and track once playback is ready. Dragging it should seek the service and store the position through the cache service. `playItem` should start the service directly for local and asset items, and pick PLAYING versus STREAMING correctly for downloaded remote items. A service playlist should be taken over only when player type is 2 and the owning class matches.